On the pros' calendar (More, Classes), the sessions/programme tab buttons seem to vanish while the sessions view is showing. That leaves the user unable to touch the programme tab. The tabs should stay visible in both views, so the user can switch back and forth freely.

When the display mode changes, the code sets `tvAge` to the sessions or programmes label. It then shows `binding.includeLayout2.toggleGroup` only when `displayMode == 2`. `btnFirst` and `btnSecond` are probably inside that group. If so, in the sessions mode the group is `GONE` and the user cannot reach the programme tab. A `performClick` in a test would still fire and hide the problem, but a real touch would not. The flip is probably meant for the part that belongs only to the programme view. `llAssign` in the same include looks like that part. So I keep `toggleGroup` alone and move the `displayMode == 2` visibility onto `llAssign`. I won't just drop the line, because that section probably should stay hidden for sessions.

I still need to check the layout. `llAssign` must exist in `includeLayout2` and sit outside `toggleGroup`. Nothing else should override its visibility or rely on the group being hidden. The tests should start on the sessions tab and use real touches rather than `performClick`. They should then check that the programme tab loads its list and label and that touching the sessions tab reloads the sessions.